The "My" page no longer compiles, because the callbacks it hands to the job-status dialog and to the user-info refresh no longer match what those APIs now accept. It needs to build again and keep its current behaviour: refreshing the profile, and prompting for the missing grade.

Right now MyFragment passes plain Kotlin lambdas in two places. It assigns one to `dialog.successAction` in the job-status dialog flow. It also passes one as a trailing lambda to `UserInfoUtils.refreshUserInfoWithInfoCallback`. Sibling screens (CompanyMyFragment, JobIntentionActivity, CompanyHallFragment) are moving to explicit `Action1`/`Action0` wrappers. So the callback parameters probably now take the `Action1` interface rather than a Kotlin function type, and a bare lambda no longer fits.

I'll wrap both lambdas in `Action1 { ... }` and add the import. I won't change the utility back to function types, because other callers already depend on the new shape. The bodies stay the same. `it` is still the nullable user info, and `this.requireActivity()` still resolves to the fragment, since a SAM-constructor lambda does not rebind `this` the way an anonymous object would. Tests should check two things. First, a status change refreshes the view and runs `checkPerfectInfo`. Second, `refreshUserInfo(true)` reopens the status dialog only when `is_grade_missing == 1`.